The ID manager opens a brand-new database connection every time it reads or reserves a sequence, replacing the one it already holds. Under repeated ID requests this probably piles up unclosed connections. ID lookups should reuse the bean's existing connection instead.

Both the sequence-reading method and the method that reserves the next ID start by building a fresh DBConnectionMgr and assigning dbConn.getConnection() to dbConnection. These look like fields, so each call replaces whatever connection the bean already held. The earlier connection is probably never closed, so repeated calls leak connections. The reserve method writes the row back unchanged before reading it, so that on a database that locks updated rows other callers wait until this transaction ends. That wait only makes sense if the write and the read run on the connection the rest of the work uses, not one opened just for this call.

I stop creating connections inside these two methods and let them use the dbConnection the bean already has. I still need to confirm where that field is set, probably at bean creation or by the caller, so it is never null when either method runs. A test should call ID generation many times without the number of open connections growing, and should check that concurrent callers still get distinct IDs.